The transfer screen tests each carry their own helpers for stepping through the app: tapping a menu tile, catching the screen it starts, choosing from pickers and reading dialogs. Every test has to repeat the tile-then-next pair, and the pickers leave stale started screens behind. This makes the tests wordy and fragile. The steps should be shared test helpers that any screen test can use, so the transfer tests read as plain user actions.

Right now MmidTest opens a submenu screen in two calls. It calls tile(menu, label) to tap the grid row, then next(menu, SomeClass.class) to take the started activity. The mmids helper does the same pair. The dialog check uses awaitDialogWith("MMID"). That helper polls until the latest dialog's description holds a given part, and the caller then asserts the whole text anyway, so the part argument adds nothing. TransferScreens also has choose(), which wraps pick() and drains Robolectric's started-activity list. Without that, a picker's own start would be taken by next() as the next screen. This is why ImpsTransferTest needed forgetStartedScreens() before logging in as another user.

I am moving the tile, click, balance and dialog helpers up into ScreenTest. I am folding tap-and-catch into a single openTile(screen, label, Class). I am replacing dialogText and awaitDialogWith with one awaitDialog() that returns the text. Where a test only needs part of the text, as NeftRtgsTest does, it checks with contains. Because choose and forgetStartedScreens go away, the shared pick and openTile probably have to handle the leftover picker starts themselves. That still needs a look in ScreenTest. The tests should still check that the expected activity class opens and that each dialog shows the expected message.